Every job test that opens a screen from the home grid spells out the same steps. It finds the HomeFragment through the support fragment manager, takes the first MainTabFragment's gridView, performs an item click at a given position and then settles. This is copied into the farm, agent, collection, shop, cooperative and labour tests. Any change to how the home grid is built means editing each copy. I want one shared way to tap a home tile by position and wait for the result.

In FarmJobsTest, tapFarms casts host.current to FragmentActivity and looks up R.id.layout_content as a HomeFragment. It takes fragments.get(0) as a MainTabFragment and calls performItemClick on its gridView with child 4, then returns host.settle(800). The other job tests do the same thing with different positions and waits: 2 with 1500 for agents, 0 with 1000 for collection, 5 with 1000 for shops, 3 with 1500 for cooperatives, and 9 with 1000 for the labour platform. The only variables are the tile index and the settle time, so the logic belongs on AppHost beside settle and rows. I'll add tapTile(index, millis) there. A shared base class would not work well, because CollectionSteps is already an abstract base and the other tests stand alone. AppHost is what they all hold.

Each caller keeps its own index and wait time unchanged, so behaviour should stay the same. LabourJobsTest casts the result of tapTile to LaborPlatformActivity, so tapTile must return whatever settle returns. Once the helper exists, the FragmentActivity, MyGridView, HomeFragment and MainTabFragment imports become unused in every test and should go, along with stray blank lines. The existing job tests are the check: each one should still land on the same activity as before.